The agreement link in the club member quota purchase dialog needs to keep opening the agreement web page after the web activity's intent factory is renamed. The agreement is required reading before paying, so the link must not break.

The agreement link's click listener opens the agreement in NomalNoTitleWebActivity in one of two ways. If the agreement carries a non-blank cloud URL, it opens that. Otherwise it builds a local URL from a base, trimming a trailing '/' before appending the page name. If that local URL is unavailable, it toasts "协议暂不可用". Both launch paths call NomalNoTitleWebActivity.createIntent. Since that factory is being renamed to getActivityIntent, this file stops compiling unless both call sites switch to the new name.

I am only changing the method name. The arguments stay the same, and the branch order and the toast fallback are untouched. I am not keeping a createIntent alias, because one factory name is clearer. Other callers of createIntent across the project probably need the same rename, so I still have to search for them. A test should check that tapping the agreement opens the web activity with the cloud URL when one is present and with the local URL otherwise.